On the main screen, the sliding menu cannot be opened with a sideways swipe on the home tab. People expect to drag it open and drag it shut. Wanted: a right-to-left swipe on the home tab opens the menu, and the opposite swipe closes it. When the menu is open, Back should close it and nothing else, with no "press again to exit" prompt. On other tabs, swipes should leave the menu alone. A swipe over the home ad carousel should still turn to the next ad and must not open the menu.

From what I can tell, MainFramement's sliding menu opens only through explicit UI, and its closing sets the menuClosed flag. Nothing at the activity level reacts to a horizontal drag. Back goes straight to onKeyDown, which runs the exit-toast logic and records lastBackTime. So even when the menu is open, Back probably arms the exit prompt instead of closing the menu first. I still need to check where menuClosed and the menu's visibility are updated, so the gesture path goes through the same code as the existing showContent.

The gesture has to work no matter which child view is under the finger. Watching touches at the activity's dispatchTouchEvent, in window coordinates, seems better than adding listeners to individual fragments. It has two exclusions. It should act only while the home tab is selected: after rbRecommend is clicked, the menu stays GONE. It must also leave touches over the home ad pager to that pager, so the carousel advances instead of the menu opening. I think that means checking the down point against the pager's on-screen rectangle, or letting the pager claim the gesture first. For Back, I'll step in at dispatchKeyEvent: if the menu is open, close it and consume both the down and the up. That way onKeyDown is never reached, and lastBackTime stays 0.

For tests, I'll add a package-visible static swipe helper to ShellJobTest. It sends down, move and up events through activity.dispatchTouchEvent at a given height, as the window would deliver them, and HomeJobTest can reuse it for the ad-pager case. The shell test should check these things. A left swipe makes the menu VISIBLE, and the reverse swipe sets menuClosed. Swiping open again and pressing Back closes the menu without touching lastBackTime. After switching to the recommend tab, a swipe leaves the menu GONE. The home test should check that a swipe just inside the pager's top edge moves it to item 3 and keeps the menu GONE.